The compose lambda classes in app.game.screen, starting with CoordinateComposeLambda, use unclear types and helpers for the composer, the two-argument function interface, the changed-flags value and the unit return. Replace them with the real Compose runtime and Kotlin standard types so the code reads clearly and type-checks against those libraries.

Right now CoordinateComposeLambda implements iK.o. Its invoke casts the first argument to S0.o and passes it as the composer to GameScreens.CounterBar, between x and y. The last argument is Bp.h_2.j(1), and it returns SJ.F_2.a. None of these names says what it is. From the way they are used, they probably mean Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The fix is to use those types directly and add the imports, and not to invent local wrappers.

The argument order has to stay exactly as it is. That means x, then composer, then y, then the flags value, which stays 1. The sibling lambdas change the same way: Position, Scale, GameState, IndexState, LongFlag and GameScreen. Some of them also swap h1.k_2 for Modifier. GameScreens' signatures probably need to accept Composer too, and that still needs a look. A test should confirm that invoking the lambda calls CounterBar with the same x, y and composer, passes updateChangedFlags(1), and returns Unit.